The U shape tests run on Robolectric's default graphics, where path measurement is probably not real, so they cannot reliably check where a day's seconds fall on the shape or how sessions are cut to the day. These tests should run against real path geometry.

UShapeTest is a Robolectric test built around a day that starts yesterday at midnight and an `at(hour)` helper. The shape it exercises is measured along real Android paths, and under Robolectric's default graphics mode those measurements probably come back empty or fake. Assertions about positions on the U, or about where a session is cut short, then say little about the shape itself. I am also changing how UShapeSessionMaker computes a session's end: it now comes from the session's own start plus its duration, not from the start after it is clamped to zero, and it is still capped at `measure.hourCount - 1`. A session that begins before the day should therefore keep its real end and not get stretched. The tests need real geometry to show that.

I will annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and not fake the path measurement. Faking it would only test the fake. I will also update the class comment so the reason for native graphics is clear. The tests should pin down three things: a session that starts before the day ends where it really ends, a session running past the end of the axis is cut at the cap, and a second of the day maps to the expected place on the shape.